The entity registration helper casts the result of building an entity type to its own generic type. It carries a Javadoc note excusing that cast as needed. The cast is redundant and probably draws an unchecked-cast warning. The helper should read cleanly, with an accurate comment and without the cast.

The register helper in ADiscModEntities takes an EntityType.Builder<T> and returns a RegistryObject<EntityType<T>>. The builder is captured and only built inside the supplier passed to REGISTRY.register. The supplier currently casts the build result, entityTypeBuilder.m_20712_(registryname), to EntityType<T>. The Javadoc claims the cast is required because the build call returns the builder's own type parameter. Since the builder is already typed as EntityType.Builder<T>, its build call should already yield EntityType<T>. That makes the cast a no-op, and the doc comment explains a problem that probably does not exist.

I'll drop the cast and trim the Javadoc to say only that the helper keeps each field's concrete entity type. The inline comment about deferring construction until registration stays unchanged. Nothing else in this file needs touching. This is part of a broader cleanup of redundant casts elsewhere, such as the LightningBolt spawn and the float literals in explosions. Behaviour is identical, so the test is simply that the project compiles and the registered entities still resolve.